When the five-second countdown on the simulated weigh screen ends, a dialog that is still open stays up while the activity finishes, and starting the countdown again leaves the earlier timer running. The screen should close cleanly, with no leftover dialog and only one countdown active.

Right now initTimer in SimulateGetWeightActivity always creates a fresh CountDownTimer of 5000 ms and assigns it to timer. It never stops whatever was already stored there. If initTimer runs twice, the old countdown keeps going and its onFinish fires as well. That onFinish hides paySuccessLv, calls finish(), and then still starts the next activity, so two finishes mean duplicate transitions. onFinish also leaves mDialogFirst3 alone. If that dialog is still open when the activity finishes, it is probably leaked against a dead window.

My fix is to cancel any existing timer at the top of initTimer and to dismiss mDialogFirst3, after a null check, before finish() in onFinish. I prefer cancelling in place over guarding with a "started" flag because it keeps the latest countdown authoritative. SimulateGetWeightActivity2 needs the same two edits plus an onDestroy that cancels the timer. This activity may want that too; I still need to check whether it already cancels in onDestroy. A test should call initTimer twice and assert only one transition happens, and should check that the dialog is dismissed when the countdown finishes.